The bag record screen, which lists the gifts a user received or sent, is not tied to any user. It pages with the record type taken from its arguments, so every user's bag shows the same lists, and it still depends on an older record view model and older adapter, footer and hint-view APIs that the rest of the bag code has moved away from. The screen should take the user from its arguments and list that user's received gifts on the first tab and sent gifts on the other. It should keep its current paging, retry and empty-hint behaviour.

Right now BagRecordFragment gets its data from a BagRecordViewModel. In both branches it reads recordType from the "type" argument and hands it to giftPagingSource (tab 0) or logPagingSource (any other tab). Each branch wraps the source in a Pager with PagingConfig(10, 10) and caches it in the view model's scope. Nothing in the fragment knows which user it is showing, so the list depends only on the tab's type value and not on whose bag is open. That is the bug.

The bag's BagViewModel now exposes giftPagingSource(userId) and logPagingSource(userId). They build BagGiftsReceivedPagingSource and BagGiftsSendPagingSource from its repository and a user id. The Hilt key map registers it as com.zhy.qianyan.ui.setting.bag.BagViewModel, so I switch viewModels<> to that class and import it from there. I keep a separate record view model out of the picture, because the bag screen's own view model already owns the repository and the paging sources. I add a lazy userId read from the "user_id" argument, defaulting to 0 like recordType does. Both branches pass it to the factory. I keep the Pager's pagingSourceFactory lambda, so a refresh still builds a new source each time, and I update the comments so they speak of the user rather than a type. recordType stays declared. I still need to check whether anything else in the fragment reads it before I decide whether it can go later.

The adapters have moved into app.bag.adapter as BagGiftAdapter and GiftLogAdapter. The rest of the fragment refers to them as BagGiftsReceivedAdapter and BagGiftsSendAdapter, including the lazy adapter that picks by tab. I import them under those names with aliases so I don't have to rename every use. BagGiftAdapter's share click now calls listener?.invoke(position, item) instead of onShare. The fragment probably needs no change for that, but I'll check how the listener is attached.

A few calls have to follow the shared UI helpers. LoadStateFooterAdapter takes its retry callback as onRetry now, not loadStateRetry, and it still calls adapter.retry(). The hint view's showHint becomes show, with the same string, drawable and two nulls. setRetryListener becomes showWithListener, again calling adapter.retry(). SvgaListBinding.inflate is called with the inflater and container only, dropping the explicit false. I need to check that this two-argument form does not attach the root to the container, because onCreateView returns that root.

On edge cases: a caller that does not pass "user_id" gets 0, and the sources will ask the repository for user 0. The callers that open this fragment probably need to start putting the id into the arguments, and I should check each of them. The split on the refresh error stays the same. A LoadException shows the empty group_hint with ic_empty, and any other error goes through the retry path. autoRefreshEnabled and the swipe listener are left as they are.

A test should open the fragment with a known "user_id" on tab 0 and confirm that the received-gifts source is queried for that id. It should do the same on another tab for the sent-gifts source. It should also check that a refresh creates a new source, that the footer's retry reaches adapter.retry(), and that a LoadException shows the empty hint while other errors bring up the retry view.